The view-model provider factory still relies on our own in-house creation and entry-point helpers (`CreationCallbacks`, `EntryPointAccess`). It should instead get the activity's view-model component and its component builder through Hilt's standard mechanisms, so the factory fits the Hilt setup the rest of the app uses. That removes a parallel way of resolving entry points and keeps component access consistent.

Today `create` looks up the activity's entry point with `EntryPointAccess.get(ScopeKey.class, activity)` and casts the result to `ViewModelComponentImpl`. The constructor's third parameter, named `dialogFactory`, is typed as `CreationCallbacks` and is handed to `ViewModelFactoryBuilder`. Both are our own abstractions. Hilt already has equivalents: `EntryPoints.get(activity, ScopeKey.class)` for entry-point lookup (note the argument order is reversed), and `ViewModelComponentBuilder` for building the view-model component. I'm switching to those instead of keeping the wrappers. The cast and its comment stay as they are, because `ViewModelComponentImpl` still has to be what the activity's `ScopeKey` entry point resolves to.

The constructor's parameter type changes, so every caller has to pass a `ViewModelComponentBuilder`. That includes the argument that `create` computes from `viewModelComponentAccess`. I also need to check that `ViewModelFactoryBuilder` accepts that type, and probably rename `dialogFactory` later, since the name is misleading. A test should build the factory from an activity whose component implements `ScopeKey` and confirm that view models resolve through `viewModelFactories()` and fall back to `delegate` when needed.